Copying the bundled tu vi database out of the app's assets can leak open file streams. If anything fails partway through, such as creating the databases folder, replacing the old file, or reading or writing bytes, the asset input stream and the output file stream are never closed. Separately, the lookup by birth year and gender goes ahead and queries even when the helper hands back no database or one that is not open, which can crash. The copy should always release its streams. The lookup should return its default result instead of failing when no usable database is available.

Today the copy routine opens the asset stream `myInput` and then builds the output path under the files directory's "databases" folder. It creates that folder with `mkdir` if needed, deletes any existing file, and copies only when `createNewFile` succeeds. Both `myOutput.close()` and `myInput.close()` sit at the end of the `createNewFile` branch. So if `createNewFile` returns false, or any call before the end throws an IOException, the streams stay open. In the false case, `myInput` is never closed even though nothing went wrong.

The fix is to wrap everything after opening `myInput` in a try/finally that closes it. Inside that, after constructing `myOutput`, a second try/finally closes it whatever happens in the copy loop. I keep `flush()` inside the inner try so a flush failure still reaches the caller. I considered try-with-resources, since it would be tidier. The explicit finally blocks keep the existing structure and comments intact, and they stay valid whatever language level the project targets, which still needs a look. The loop itself, the delete-then-create order, and the quiet return when `createNewFile` fails all stay as they are. I am only fixing cleanup.

Edge cases: if `new FileOutputStream` throws, nothing is assigned to close, and only `myInput` needs closing, which the outer finally covers. If `close()` in a finally throws, it can hide an earlier exception. That is acceptable here because the surrounding method already catches IO failures around this block, though that is worth confirming.

In the lookup, after `tuViTronDoiDatabaseHelper.open()`, `getMyDatabase()` may return null, or a closed database if opening failed. Calling `query` on that would throw. I add a guard that returns `tuvi`, the method's default, before the query runs. Returning early skips the later cursor and close handling. There is no cursor yet at that point, but I should check whether the helper expects `close()` on that path. Callers probably already handle the default value, since it is what comes back when no row matches.

Tests should check three things. After a successful copy, the target file matches the asset byte for byte. When the target cannot be created, the method returns without throwing and leaves no open handles; a StrictMode leaked-closable check on a device test could catch this. When the helper's database is null or closed, the lookup returns the default object instead of throwing.